When adding or editing a vehicle, the form's required-photo check never enforces the deputy (second) page of the vehicle licence. It checks the main page twice, so a vehicle can be submitted without the deputy page photo. The form should reject a missing deputy page the same way it rejects other missing photos.

In BusAddActivity's validation, the `required` table pairs each value with a key: photos use a slot tag like "#0", and fields carry a message such as "请输入车牌号". The "#0" entry reads `r.getVehicleLicenseImg()`, and the "#8" entry reads the same getter. So if the main licence page is present, the "#8" check passes even when the deputy page is empty. This is probably a copy-paste slip, since the slot is labelled separately. The fix is to read `getVehicleLicenseDeputyPageImg()` for "#8". I will leave the "#8" tag and its place in the order alone so the prompt for that slot stays the same.

The edge case to cover is main page uploaded and deputy page missing. Today that passes; it must now be stopped at slot #8. I am not certain the getter is always filled when the deputy photo is uploaded or loaded for an edit, so the upload and OCR handling for slot 8 needs a look. A Robolectric test in VehicleTest should upload every photo except the deputy page, submit, and expect a rejection. It should then upload the deputy page and expect the save to go through.